In local video replay, tapping the fullscreen button should switch to landscape and stay there. Today, with auto-rotate on, the app hands control back to the sensor right away, so a phone held upright can drop straight back to portrait and fullscreen seems not to work. Landscape should hold until the user clearly turns the device, and after that the system auto-rotate setting should decide, not an always-on sensor mode. Leaving the screen should stop all orientation tracking, and the replay time thread should reliably see its start and stop flags.

The fullscreen click handler sets SCREEN_ORIENTATION_LANDSCAPE and then calls setScreenOrientation(). That second call undoes the first one. With auto-rotate on, the sensor decides again, and the device goes back to portrait if it is held that way. There is already an orientation listener that measures how far the device has turned from a reference rotation, folding deltas above 180 so 340 becomes 20. Once the turn passes 60° it sets FULL_SENSOR and disables itself. That is the "hold until the user turns it" behaviour I want after a fullscreen tap. Its ending is wrong, though, because FULL_SENSOR ignores the user's auto-rotate setting.

So in the fullscreen handler I keep the landscape request and drop the immediate setScreenOrientation(). I disable any running listener and reset mStartRotation to -2, which probably means "take the next reading as the reference". Then I call startOrientationListener() and enable the listener. I call enable() without a null check, so I still need to confirm that startOrientationListener() always leaves mOrientationListener assigned. In the listener, passing 60° now calls setScreenOrientation() instead of forcing FULL_SENSOR. The auto-rotate setting then takes over, and the change still fires only once. I also disable the listener in onDestroy so no callback changes orientation after the activity is gone. mTimeThreadFlag and mTimeThreadExitFlag become volatile because the time thread reads them while the UI thread writes them.

A test should check several things. With auto-rotate on, tapping fullscreen while holding the device upright keeps it in landscape. Turning it more than 60° hands control to the auto-rotate setting, and turning it 60° or less does not. Tapping again resets the reference. After destroy, turning the device causes no orientation request.